The order history list no longer builds against the reworked history layouts and models. Its view bindings, the order-history utility and the store address model have changed shape, so the adapter refers to views, methods and a package that no longer exist. Every row type (plain order, super order, send-package) should again bind its views. The self-pickup flag passed to the rate and pickup callbacks should follow the order type. The pickup line should show the postal code, and the drop line should show street, city and country. Super orders whose description is 2 should show the live "track order" state.

Right now the adapter binds through view ids like detailsLayout, altDetailsLayout, orderTypeDivider, tvReference, tvOrderLabel, tvStoreName, categoryIcon, orderContainer, liveIndicator, totalLayout and actionsLayout. The regenerated binding classes for the order, super-order and send-package rows expose different names, for example contentLayout, emptyLayout, bodyLayout, titleText, priceText, timerText, stockText, deliveryText, iconImage, sellerText, badgeImage, footerText, dividerPickingStarted and llTotalAmount. The fragment that hosts this list and the store adapter are moving to renamed bindings in the same way, so this is one coordinated rename and not a local fix. OrderHistoryUtils now lives under the history package, so the import has to move as well.

The renames are mostly mechanical, but the mapping is per holder, and I have to keep that straight. In the plain order row, priceText takes the divider visibility and titleText takes the label. In the super-order row, priceText holds the store name and deliveryText takes the divider role. subtitleText plays different parts in the two holders: store name in the order row, and the status button in the super-order helper. I will map each old id to the new one within its own binding. I will not assume that a shared name means a shared role. Each click listener also needs to land on the view that now wraps the row: contentLayout for orders, bodyLayout for super orders. The super-order helper sets bodyLayout's layout params with a 20-pixel bottom margin, so that same view gets both the params and the click handler.

Two changes touch behaviour as well as names. First, the rate and pickup paths call OrderHistoryUtils.hasStatus on the store order's status log to decide the self-pickup flag. The utility now has isSelfPickup, which takes the order type. onActionButtonClick already receives orderType, but onRateClick does not. So I will add orderType to onRateClick's parameters and pass it from the tvOrderDetails listener in bindStoreOrder, which already has it. I prefer this to keeping a status-log lookup at the call site, because the flag should come from the same source in both callbacks. Second, the live "track order" state of a super order depends on historyItemData.getInstructions().getType(). It should instead depend on the item's description being 2. I will add a null guard on description. Integer.parseInt still throws on a non-numeric description, as the earlier switch on the description already does.

The address model has changed as well. The pickup line uses getPostalCode where it used getFullAddress. The drop line builds street, city and country from getStreet where it used getAddress. The format of three comma-joined parts stays the same. The emptiness check on store orders still guards these lines, but a null postal code or street would show as empty or as "null" inside the format. That is worth a look in the model.

Other things need checking. Every caller of onRateClick has to pass the new argument. isSelfPickup's handling of a null orderType is not obvious from here and needs a look. Any layout still missing one of the ids I bind to will surface at compile time. The text-size helpers for both holders switch to titleText and keep the 15f size.

A test should pin down several things. The super-order row shows the track label and the badge only when the description is 2. The rate callback's last flag comes from isSelfPickup with the order's type. The pickup text equals the first store order's postal code. The drop text is "street, city, country". The first store row hides dividerPickingStarted, and later rows show it.